The EPS test helper that collects every component of a given class under a container is called `find`, while the LRS tests use `all` for the same job. The mismatch makes shared test code harder to read and reuse. MPSOutlineTest should use the common name so the two test suites read alike.

In MPSOutlineTest, `pagesShowNoSerialSettings` counts components by calling `EPSUnit.find(container, Class, new Vector())` twice. One call counts `DecWithUnitsEntryField`s on the server characteristics page, where no serial delay should mean two. The other counts `Choice`s on the ports page, where the port and its access should mean two. The LRS side already names this collector `LRSUnit.all`, and the EPS helper is being renamed to match. The other EPS tests (OutgoingPagesTest, SRVInterviewTest, MaintPages.click) switch their calls from `find` to `all` as part of the same rename, so this file has to follow or it stops compiling.

Only the method name changes here. The arguments, the expected counts and the comments all stay the same. I am not taking up the new `MaintPages` base class in this test, since it still opens pages through the static `MaintPages.open`. Passing means `all` keeps `find`'s behaviour: it walks the component tree and appends every match to the vector it is given, so both assertions still expect 2.